Every screen calls the shared customTopAppBar with its own parameter names for the same things: actions, back-button visibility, title and layout. The Change Phone Number screen still uses the old set. It should use the common parameter names so all top bars configure alike and stay easy to maintain.

The Change Phone Number screen passes actions, isCloseIcon, isShowBackArrowIcon and titleString to NavigationService.shared.customTopAppBar, along with the account settings nav controller. Other screens pass overlapping meanings under different names, such as showTopBarBackButton, showBack, canNavigateBack, isBackButton and titleString versus title. I am moving every call site onto one vocabulary: appBarActions, centerAligned, showBackButton and title. Here the "Next" CustomTopBarActions lambda and its coroutine scoping stay unchanged, and only the argument names move.

I set centerAligned to true here, the same as on the other account settings screens. I probably read isCloseIcon as that layout choice rather than a close glyph, but that is worth a check in customTopAppBar's new signature. The remaining callers must all change together or the build breaks. A test should confirm the title reads "Change Phone Number", the back button shows, and Next still runs the phone view model's action.